When a response body can't be parsed and its re-read code isn't 500, the screen gets no update at all and may keep loading forever. Any such failure should be reported to the observer as an error, so the UI can always leave its loading state.

In both request handlers of SzhkrViewModel, the catch block re-reads the body as an ApiResult whenever the normal parse throws. This happens when the body isn't JSON, when Gson fails, or when the code isn't numeric. If the code is 500, ResultFailureHelper.postFailure posts a failure. For every other code nothing is posted, so liveData stays in whatever state it was in, probably loading, and the observer never finds out the call finished. The existing comment even says this outright.

I'll add an else branch in both places that posts Resource.error(ApiException.handleException(e)). That reuses the caught exception and goes through the same error path the rest of the class probably uses. The 500 case stays as it is. I'll also reword the comment to match. One thing still needs a look: if fromJson2 itself throws, or returns null for a non-JSON body, the catch block still fails, and this change doesn't cover that. A test should check that a body that fails the first parse but carries a non-500 code produces an error update, and that a 500 body still goes through postFailure.